Subclasses of the enterprise custom-group conversation list fragment cannot refresh the empty-state text or trigger a plain redraw of the rows from outside the class. When the rows' marks change, a subclass needs to redraw the list and update the empty-cell wording without refetching the data.

Right now setEmptyCellText is private. It builds its wording starting from getSortDesc. MSG_NOTIFY_DATA is also private, so a subclass of EnterpriseAllCustomGrpConvListFragment has no way to ask for the empty cell to be recomputed. It also cannot post the handler message that only redraws rows without a fetch. Its only visible option is MSG_REFRESH, which probably reloads data and is heavier than needed when only the row marks change. I'll add a thin protected wrapper that forwards to setEmptyCellText, which keeps the private method unchanged. I'll also add a public alias constant equal to MSG_NOTIFY_DATA, documented as a redraw of the rows without a refetch, instead of making MSG_NOTIFY_DATA itself visible. That way the existing handler branch is reused and no new message code can collide with the others.

The subclass that calls these still needs to be written or updated. I should also check how the handler treats MSG_NOTIFY_DATA, because the alias is only useful if that branch really redraws without reloading. A test should post the alias message and confirm that the rows re-render while no fetch happens.